The push tests, like several other Robolectric test classes, end while a screen's background server call may still be running. That call can then answer into the next test and make it flaky. Each test should let its server calls finish before it ends.

Today only a few test classes wait for background work after each test. PromotionsTest does it itself: it waits until AsyncTask's thread pool has no active tasks and an empty queue, then idles the main looper. SettingsTest borrows that by creating a PromotionsTest and calling its settle. PushTest has no @After at all, so a server call started by a screen in one test can finish during the next test and change what that test sees. The same gap probably exists in the other Robolectric classes that start screens through Host.

I am moving the wait into Host as a shared static settle(), so each class does not copy the pool-and-looper code or build another test class just to reuse it. In PushTest I add an @After that calls Host.settle(), with the same comment the other classes use. The same applies to UserTest, CheckoutTest, MenuTest, CartTest and ProductsTest. If a call never ends, waitUntil's timeout should make the test fail instead of hanging.